Opening an OTT deeplink for an episode the user watched recently should lead to that episode's series. The app cannot do this today because the on-demand search service gives no way to fetch a series' details by its id, so the deeplink handler has no series to show. The service should offer that lookup, using the guide service's usual caching. The steps that build search result pages also have unclear names, which makes search paging hard to follow. They should get descriptive names in the ondemand package.

Today `OnDemandSearchService` builds its search pages with two mappers whose names are unclear, `K6.f_2` and `K6.c_2`. When a search hit offset is given, the detailed search maps each response through `f_2(searchHitOffset)`. The merged lookup is different: it merges the VOD and series detail observables, flat-maps them with `ResultMapper3(8)`, collects them with `toList`, and maps the list through `c_2(idsList, searchResponse, request)`. Nothing in the service fetches a series on its own. The OTT deeplink handler needs exactly that for the recent of an episode, and so does the new `SeriesFlatMapFunction`, which reads a `SeriesResponse`.

I add `fetchSeries(seriesId)` to the service rather than calling the guide API from the handler. The service already holds `primaryGuideApi` and the cache policy, so the new method calls `getSeriesDetails` with `MobiRestConnector.CACHE_TIME_DEFAULT`, the id, and null for the last argument. I still need to check what that last argument means. Unlike the search-hit request, this method adds no `onErrorReturn`, so errors reach the caller. An answer with no inventories, or none matching the id, is left to the flat-map function to turn into an empty stream.

While I am in the file, I swap the two mappers for `SearchDetailsPageMapper` and `SearchResultsPageMapper` and drop the `K6` imports. I still need to confirm they behave the same as the mappers they replace. Tests should pin these points down:
- **Detailed page:** hits with no result are skipped, a program is preferred over a `shared_ref`, the total comes from the answer, and more pages exist only when `offset + hits < total`.
- **Merged page:** items follow the order of the ids, ids whose details are missing are left out, and no further page is reported.
- **`fetchSeries`:** it passes the default cache time and the given id.